The order-progress adapters (team member type list, team members, progress bottom bar, decorate type and goods lists) still depend on an in-house binder layer and a nested ViewIds id holder. The rest of the project is moving away from both. These adapters should sit directly on the standard multitype library and look views up through ordinary resource ids, so the module no longer depends on that layer. Rendering must not change: member groups with nested child lists, top-line visibility, the selected state and click callbacks should all behave as they do now.

Today TeamMemberTypeAdapter extends ActionItemBinder and overrides bindData and createViewHolder. It imports MultiTypeAdapter from the `binder` package and resolves its holder views through com.peltebex.halozhuge.R.ViewIds (tv_title, rv_child, line_top). The sibling adapters follow the same pattern, and two of them extend binder.ItemViewBinder directly. The goal is for all of them to speak the drakeet multitype API. That means overriding onBindViewHolder and onCreateViewHolder, importing me.drakeet.multitype.MultiTypeAdapter and ItemViewBinder, and using R.id lookups. The bodies stay as they are.

I am not keeping a thin shim that maps bindData onto onBindViewHolder. That would leave the wrapper's naming alive, and the aim is to drop it. The method names have to match whatever ActionItemBinder declares, so ActionItemBinder probably needs the same rename; I still need to check that. If it doesn't match, the @Override annotations will fail to compile, which at least makes any mismatch loud. One detail needs care. In this file R is com.peltebex.app.R, while ViewIds came from com.peltebex.halozhuge.R. The layout itself is still inflated through the fully qualified halozhuge R. The app R class probably also contains the library's ids, but I should confirm that tv_title, rv_child and line_top resolve there to the ids the layout actually declares.

Some related edits belong to the same work. GoodsDecorateAdapter calls loadUrl on HLLoadingImageView, and that becomes loadImage. Every removed ViewIds import needs its matching R.id replacement. A test should inflate item_order_team_member_type through the adapter and assert that titleText, childList and topLine are non-null. It should also check that topLine ends up GONE after binding, and that the nested child list still receives its items.